The holding resources view with the stone, wood and iron sliders has to keep building and behaving as it does now, even though the model's capacity and per-resource amounts are probably moving to a wider numeric type. The slider and capacity code still work in int.

Today the view assigns model.capacity straight into the int field remainingCapacity and passes resources.stone, resources.wood and resources.iron to setupSlider as ints. In the nothing-selected branch it also hands model.capacity to slider.setActualMaxValue. If those model fields become a wider type, probably long, each of these becomes a narrowing conversion that Java will not do implicitly, so the file stops compiling. I could widen remainingCapacity, setupSlider and the slider's max and value to long instead. That would pull the slider widget and the rest of its callers into the change. The amounts for a single holding fit comfortably in int, so I narrow at these few points with explicit casts and leave the slider API alone.

The check remainingCapacity == model.capacity can stay as it is, since it widens the int side. A value above int range would truncate, and then that equality would never hold. I accept that risk for realistic numbers. A test should confirm that each slider's max and starting value still match the holding's capacity and stock.